The artist screen loses or blocks the user's work in several ways. When saving fails (for example, the pictures folder can't be created), the user sees "Can't save image on your device", but the picture is already wiped and a progress dialog stays up. A camera photo is dropped if the screen is recreated while the camera app is open. A creation-pack deep link to a pack that doesn't exist leaves the progress cover up forever. Pressing back with stickers placed but no panel open quits without asking. Each of these should keep the user's picture safe and the screen usable.

In ArtistActivity, addActivity shows a ProgressDialog and never keeps a reference to it. It grabs the drawing cache of mPicFrame and calls unbindDrawables(mPicFrame) before it even tries to save. So when the save throws or returns null, the user gets the toast but the frame's drawables are already torn down, and the dialog is still on screen. I'll keep the dialog returned by ProgressDialog.show and dismiss it on both the exception path and the normal path. I'll also move unbindDrawables until after savedFile is known to be non-null. The simpler option of just swallowing the error would still leave the picture destroyed, so the order itself has to change.

The camera flow stores the target file in mOutputFileUri, but only in a field. If the activity is recreated while the camera app is in front, the field comes back null and onActivityResult has nowhere to read the photo from. I'll write the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate before initViews runs. Persisting it anywhere more durable seems unnecessary, because the bundle's lifetime is exactly the window in which the camera is open.

onBackPressed currently falls through to super.onBackPressed when no panel branch applies, even if the user has placed stickers. I'll add a branch that shows the existing discard dialog when mStickerView has more than one child. The threshold is greater than one rather than greater than zero, probably because one child is always there and is not user content; I should confirm that before relying on it. The pack deep-link handling compares stickerPack.getPk() against the requested key inside a loop. When no pack matches, mProgressCoverLayout apparently never gets hidden. That loop still needs a look so that the no-match case hides the cover. While I'm in the share path, I'll also release the MediaPlayer on completion. A failed SHARING save should fall through as a null file rather than returning early, which probably left the cover showing there too.

The tests should pin each behaviour down. For the failed save, I can block folder creation by putting a plain file named "Artist" in the files dir. Then I check that the activity is not finishing, that the latest toast reads "Can't save image on your device", and that mStickerView is still parented by mPicFrame. For recreation, I build the activity through an ActivityController with newGame set, consume the GuideActivity start, and tap the camera. Then I write a 400×300 image to the EXTRA_OUTPUT path, recreate, deliver RESULT_OK, and expect the last sticker to be 400 wide.

The deep-link test starts with creation_pack/9 and waits until the cover is GONE. The back test opens and closes the text panel and presses back. It then expects the discard_artist dialog and a screen that has not finished.